In the sort-it-out game, dragging an option onto the first target can bring the wrong option back into the choice row. When the checked option's text matches what sits in the first target, a different tile becomes visible instead of that one, so one choice can go missing while another shows. The tile that matched should be the one that comes back, so every round stays playable.

In ChoiceDragOnDragClick1, when check_drop_box is true, each branch compares one option's text with tv_target_1 and then sets an option visible again. In three places the view that becomes visible is not the one that was compared. One branch compares tv_option_2 with the target but then reveals tv_option_1. The second compares tv_option_3 but reveals tv_option_2. A third branch compares tv_option_2 and in its else falls back to tv_option_3. That looks like a copy of the neighbouring branch where the fallback is already tv_option_3, so I think tv_option_1 was meant there. The result is that the player can lose a tile they still need, or see a tile reappear that was never moved.

The fix is to make each reveal match its own condition. When tv_option_2 matches the target, tv_option_2 becomes visible. When tv_option_3 matches, tv_option_3 does. The odd else falls back to tv_option_1. The other else fallbacks already fit their branches, so I leave them alone. I am not rewriting the nested ifs into a table keyed by option id. That would be cleaner, but it is a bigger change than this bug needs. The second target's handler probably has the same copy-paste shape and still needs a look. A test should drop each option onto an occupied first target and check that exactly the matching option becomes visible again.